The tree table's clipboard cache is still typed against the plain TreeTableView, while the tree table view now wraps and exposes its own control type. This mismatch stops the tree-table code from compiling together now that the component is moving to the newer JavaFX API. The cache should be typed against the same control that the tree table view actually uses. Copy and paste behaviour should stay the same.

Right now ITXTreeTableCache extends AbstractTableCache and sets its fourth type parameter, the table type, to TreeTableView<T>. Its constructor takes an ITXAbstractTableView with that same parameter. I am changing ITXTreeTableView so that TreeTableWrapper implements TableWrapper<ITXTreeTableViewControl<S>> and createField returns a wrapper over ITXTreeTableViewControl. Once that is done, the view's generic signature no longer matches what this cache asks for, and passing the view into the cache constructor would not type-check.

Generics in Java are invariant, so an ITXAbstractTableView parameterised with ITXTreeTableViewControl<T> is not an ITXAbstractTableView parameterised with TreeTableView<T>. Casting at the call site would only hide the mismatch, and the rest of the tree-table hierarchy is moving to the concrete control anyway. The cleaner fix is to swap the table type argument in both the class declaration and the constructor to ITXTreeTableViewControl<T> and to add the import. The remaining arguments stay as they are: TreeItem, TreeTableColumn, and the TreeTableView selection and focus model types. The subclass presumably still provides those same models, though that needs a check. AbstractTableCache may bound its table type parameter, and ITXTreeTableViewControl probably satisfies any TreeTableView-based bound, but I should look at that declaration to confirm.

Anything else that constructs or declares an ITXTreeTableCache with the old parameters has to change too, and ITXTreeTableView probably creates one. For testing, building a tree table view, copying a selection, and pasting it back should still round-trip the cell values as before. Compiling the module against the new JavaFX version is the main check.